The home pharmacy tracking code is out of step with the pharmacy module. The shared in-memory product shape store in PharmacyMainInventoryUseCaseImpl has been renamed, and the pharmacy banner event is no longer part of the home tracking contract. Home tracking needs to compile again and keep reporting product keys for pharmacy items.

HomeTrackingUseCaseImpl reads the product shape for a pharmacy item through PharmacyMainInventoryUseCaseImpl.productShapesInMemory[data.id], then passes productShape?.productKey to pharmacyRepeatTrackItemMapUseCase.buildTrackItemMap with the "App Home" source. That static map now goes by productShapeCache. The fix is to point the lookup at the new name and leave everything else as it is. It is still keyed by the item id, and a missing entry still falls back to an empty product key through orEmpty().

trackPharmacyWidget, which fires "V_Home Pharmacy Banner", carries override. The interface probably no longer declares it, so override would fail to compile. I am keeping the method as a plain public function rather than deleting it, because callers that hold the concrete class may still use it. I still need to check for any callers that reach it through the interface type.

A test should confirm two things. First, a cached shape's productKey reaches buildTrackItemMap. Second, an absent id yields an empty key.